The jobs test for the in-game dialogs surrenders by picking Bob, the opponent, in the stats list and expects player 2 in the request. Surrender should come from the signed-in user's own player, Ann. The test should exercise and pin down that realistic flow.

In the test, after the game log and the GameStatsDialog open, it clicks the row labelled "Bob", clicks "surrender", confirms with "yes", and checks that the recorded surrender request carries player_id 2. That is one player giving up on another's behalf. Probably the client now ties surrender to the current user's player, or will, so the old steps either fail or cover the wrong case. Whether the dialog still offers surrender on other rows needs a look in the dialog code.

I'll click "Ann" instead and expect player_id 1, since Ann is player 1 in the fixture this test loads. The assertion should be on the exact id sent, not just that a surrender event went out, so that sending the opponent's id by mistake is caught. The refresh and "myGames" steps after it stay as they are.